The OAuthInfo Gson type adapter sets the two Duration fields through builder setters with odd suffixed names, refreshTokenExpiresIn_kecDe_w and expiresIn_kecDe_w. Callers should be able to use plain, readable setter names, refreshTokenExpiresIn and expiresIn, so the builder API stays clear and consistent with its other setters.

Right now, when the adapter reads a JSON object, it looks up or lazily caches a Duration adapter from gson. It then passes the parsed value to builder.refreshTokenExpiresIn_kecDe_w or builder.expiresIn_kecDe_w. The string fields such as sessionID and refreshToken go through plainly named setters like builder.sessionID and builder.refreshToken. The meaning of the suffixed Duration setter names is unclear, and they make the builder awkward to use. I want the Duration setters named after their fields, just like the string ones.

This call site only needs to switch to builder.refreshTokenExpiresIn and builder.expiresIn. The reading logic and adapter caching stay as they are. The OAuthInfo builder itself has to expose setters under those names, so that file probably changes too, along with any other callers of the old names, which still need a search. A test should round-trip JSON holding expiresIn and refreshTokenExpiresIn. It should check that the built OAuthInfo carries the same Duration values.